The post-editing widget still imports DisplayUtils, NetworkUtils and PreferencesUtils from the old cn.com.fentara.common.android.utils package. The rest of the app is moving these helpers to their new homes. This file should use the same ones, so the app uses a single set of utilities and can drop the old package.

This file in the postedit widget area pulls three helpers from cn.com.fentara.common.android.utils. Other files are moving DisplayUtils to cn.com.fentara.android.bbs.common.utils, NetworkUtils to cn.com.pc.framwork.utils.network, and PreferencesUtils to cn.com.pc.framwork.utils.app. I want this file aligned with them so the old package stops being a dependency. Some files elsewhere still import other classes from the old package, such as Logs and FileUtils, so it isn't being removed wholesale. That means the move has to go import by import.

I only swap the import lines. No wrappers or aliases, and the call sites stay as they are. That only works if the new classes keep the same static method names and signatures this file calls, such as dp/px conversions, connectivity checks and preference reads and writes. I still need to confirm that, and also that the new versions use the same preference file names and keys, so stored values are still read. A compile check plus a quick check that saved preferences and layout sizing behave as before should settle it.